In PopupWindowUtil.showPopupWindowOrders, the second TextView parameter is named just `t`. That single letter tells nobody what the view holds. This makes the method hard to read and easy to misuse at call sites. Give the parameter a descriptive name that says it shows the chosen number. Keep the method's behaviour and signature order exactly as they are.

showPopupWindowOrders inflates R.layout.dialog_unit and fills three options, tv1 to tv3, from value1 to value3. It wires a click listener to each option. Every listener dismisses the popup and then writes the chosen option's text into both `textview` and `t`. The comment above the listeners also says "textview and t always end up equal." The trouble is naming only. `t` hints at nothing, so whoever passes views in has to read the method body to learn what the second TextView is for. I am renaming it to `number`, which fits how the chosen value is used. The rename covers the parameter, the three anonymous listeners that capture it as a final variable, and the comment, so the comment stays accurate.

A Java parameter name is not part of the method signature, so callers that pass arguments by position need no change. That is why I am not touching any other file. The parameter stays final, since the anonymous inner classes still capture it. No behaviour moves: dismiss still runs before the two setText calls, in the same order. Nothing new needs a test. If there is a test, it only has to show that picking any of the three options leaves `textview` and `number` with the same text as that option.